The pull-up "load more" footer is a near-exact copy of the pull-down refresh header. It has the same spinner beside a grey hint label, with the same sizing and the same state handling, and only its three texts differ. A fix or restyle to one has to be repeated by hand in the other, and the two can drift apart. The footer should share the header's implementation. It should still show "上拉加载更多" while pulling, "释放加载更多" once the pull is past the threshold, and "正在加载..." while loading, and the refresh header should behave exactly as it does now.

Today LoadingView is a LinearLayout that implements TwinklingRefreshLayout.PullStateView. It builds a 20 dp ProgressBar and a 13 sp grey TextView with an 8 dp left margin. onPull picks the "release" text when fraction reaches 1, onStart shows the spinner with the busy text, and onReset hides the spinner and restores the pull text. SinaRefreshView in the header package probably builds the same layout, since its onPull, onStart and onReset have the same shape. The duplication exists only because the strings are hard-coded in each class.

My plan is to have SinaRefreshView keep its three texts in final fields. A protected constructor will take them, and the existing public one-argument constructor will delegate with "下拉刷新", "释放刷新" and "正在刷新...", so current callers see nothing new. LoadingView then becomes a subclass whose only job is to pass its own three strings. That is less code than pulling out a separate abstract base class, and the header already fits as the base. The texts have to be assigned before the constructor's own onReset runs, and that call should probably stay. Otherwise the first text shown would be null.

Whatever wires LoadingView in as the footer should still need only the Context constructor, though I should check the call sites. A test should pin the footer's texts at reset, at a fraction below 1, at exactly 1, and at start. It should also check that the spinner is visible only after onStart, and that the header still shows its refresh texts.